Several command-queue and walk helpers have names that say something other than what they do. The call that ends the current command is named as if it started it. The lookup that only checks the head of the queue sounds like a search of the whole queue. The walk flag that places an actor at its target has an unclear name. Each should be named for what it does, with no change in behaviour, so readers stop misreading scripts like `finish()`.

In `CommandQueue`, `startCurrent()` calls `cancel()` on the current command when it has not finished. It starts nothing. So `finish()` and its comment ("The current command is started…") describe the opposite of what happens. `findFirstOfType` collects only the leading run of commands that match and stops at the first one that does not. Despite its name, it probably yields nothing when the head of the queue is a different type, even if a matching command sits further back. The comment in the move-distance code says "the first MoveTask found in the root queue", which repeats that misreading. `stopped2` on `GoToTargetActivity` means "place the actor at the target without walking", and the name gives no hint of that. I am renaming to `cancelCurrent`, `firstIfOfType` and `placeAtTarget`, and fixing the comments in `stop()`, in the distance calculation and in `finish()`. I am not changing behaviour: the bodies stay the same, only the names move.

Every caller has to follow. That means `TwoActorScript`, `PetActivity`, `GrandpaBenchScene`, `HouseTransition` and `ScriptCatWander`, plus any other files that still need a check. Since the logic is untouched, tests should pin the existing behaviour under the new names. `cancelCurrent` should leave an already finished command alone and cancel an unfinished one. `firstIfOfType` should return null when the head is a different type, even if a matching command comes later in the queue. `placeAtTarget` should put the actor on its target without walking.